The accumulated delta indicator, like its sibling line indicators, reads its bars from one global market object and publishes its label and values into shared static state. With more than one chart or data series open, an indicator can compute from the wrong bars and overwrite another indicator's output. Each indicator instance should compute from the series it is attached to and keep its label, parameters and values to itself, using the base indicator's current members and hooks so it builds against it.

Today the constructor looks up the "DataText" labels from settings, keyed by the type id rounded down to a multiple of ten. It sets dataRequired and calls init(), which only calls initPaint(). initPaint takes the first label and pushes one SeriesParameter through the static SeriesState.setParameters. resetState fetches units from Market.Market(), clears output with SeriesState.setSelection(null), and then fetches Market.Market().getUnits() again on every loop pass to read low, high and close. The sums go into a data array that is stored with SeriesState.setValues. Because both the input and the output are process-wide, two instances bound to different series would mix their data.

The sibling indicators (typical price deviation, window ratio, dual series diff, rate of change) are moving to the same shape. The label list becomes dataTexts, read from boardTexts. The flag becomes jisuType, and the parameter hook becomes readParams(). Units come from dataSet.getSeries(), and output goes through indicatorData: setParameters, loadFromUnits(null) to clear, and setValues. I'll follow that shape here instead of keeping a local Market reference, because the point is to use the instance's own series. The base class is probably where these members now live, so the init override has to become readParams or it will no longer be called. The label index stays 0, and the null-units early return stays.

The loop still fetches units per iteration, now from dataSet.getSeries(). That works, but it is worth hoisting later. A test should bind two instances to different series and check that their values differ and match each series. It should also check that null units leave the output cleared and that the parameter name is the first data text.